The backend's "Country-Code" header has to follow the country saved from the IP look-up at app start, and fall back to the device's locale country when nothing is saved. Today the value comes from the old `featureflags` flags code. The header interceptor should read it from the `config` feature-flags object instead, so every request reports the right country.

Today `FeatureFlags` in the `config` package only reads remote configuration, for example `isOnboardingV2Enabled` checks the onboarding steps from `RemoteConfigRepository`. `HeaderInterceptor` still imports `featureflags.FeatureFlags` and calls `getCountryCode()` to fill `COUNTRY_CODE_KEY`. I want the country value to live next to the other flags in `config.FeatureFlags`. I will expose it as a `@JvmStatic` property, `countryCode`. It returns `AppPreferences.countryCode` when that is set, and otherwise `Locale.getDefault().country`. It is a getter, not a stored value, because the IP look-up can save a country after the object has already been created. Then each request picks up the latest value.

Edge cases: the default locale may have no country, which gives an empty string. That is probably acceptable as a header value, but it is worth checking. The interceptor has to switch its import and call site. Any other Java or Kotlin callers of the old `getCountryCode()` still need a look. A test should pin down both branches: a saved preference wins, and an unset one falls back to the locale country.